Several helper methods in the download database utilities, and a Kotlin list-returning method, store a value in a local variable only to return it on the next line. This adds noise and trips linters. The methods should return their values directly, with unchanged behavior.

In DownLoadeDbUtiles, the method that hashes a lesson title calls Md5Utils.md5Encode on lesson.getTitle(), puts the result in a local md5, and returns it. getVideoCourseid does the same with impl.getCourseByUrl(url) and a local course. In the Kotlin details implementation, list.reversed() goes into listne and is returned. None of these locals is used again or helps with debugging, so they only make the code longer and set off the usual static-analysis warning about a local that is assigned and immediately returned.

I'll inline each expression into its return statement. The calls stay inside their try blocks, so an exception thrown by md5Encode or getCourseByUrl still reaches the same catch, which prints the stack trace and falls through to the existing code after it. Evaluation order is unchanged. The comment about reverse cursor order stays beside the return. No behavior changes, so existing tests, if there are any, should pass as they are. A focused check could confirm that the hash of a known title and the reversed list order are unaffected.